The shared click dispatcher no longer lines up with the classes it calls. The navigator, the profile model, several views and listeners, and the deeplink handler have been reworked, so many click paths point at calls that no longer exist. Each click should keep doing exactly what it does today against the current APIs. Separately, sending a comment on the stream item detail screen should belong to that screen's presenter, not to the generic dispatcher, so the screen controls the whole flow, including reloading the comments after a successful send.

The dispatcher switches on `selector` and casts `target` to a specific holder, fragment or activity before calling into it. Most of these branches are thin forwarding calls, and several now target members that have been renamed elsewhere. Examples are `navigator.openGroups()`, `navigator.startActivityForResult(...)`, `presenter.view.showSyncInProgress()`, `deeplinkHandler.handle(uri)`, `userProfile.id` and `userProfile.userName`, `listener.onImageClicked()` and `listener.onNavigationItemClicked(item)`. I'm repointing each one to its current counterpart: `openGroupOverview`, `startActivityForResultWithTransition`, `showProgress`, `handleDeepLink`, `userId` and `fullName`, `onAddClicked` and `onItemClicked`. Everything around these calls stays as it is. Request code 27 keeps `ActivityTransition.PUSH_IN_FROM_RIGHT`. Request code 9 still passes a null transition. The progress view is still shown before `SyncFitnessData` is launched. The analytics event in branch 26 is still logged before the listener is called.

Two of these renames need a second look rather than a blind swap. In the profile branch, the user id feeds both `isCurrentUser` and the `extra_id` extra, and the name feeds `extra_name` for `ComposePostActivity`. Switching from `userName` to `fullName` changes which string the compose screen probably shows as the addressee. I'm taking `fullName` as the intended replacement, but I want to confirm that `ComposePostActivity` reads it as a display name. In the images adapter, `onImageClicked` becoming `onAddClicked` suggests this click is the "add image" tile. I should check that the listener's implementers treat it that way.

Branch 19 is the real change. Today the dispatcher reads `getCommentText()` and returns if it is empty. Otherwise it clears the input first and builds a `CommentSendErrorHandler` with the argument 5. It then switches on `getEntityType()` to build either a `MessageCommentsApiRequestPut` or a `SocialUpdateCommentsApiRequestPut`, and calls `sendCommentInteractor.commentRequester.put(...)`. The result is subscribed with `OnCommentSendSuccessful` and the error handler, and the subscription goes into `presenter.subscriptions`. All of this reaches deep into the presenter: its view, its interactor's requester and its subscription bookkeeping. The presenter is already being reworked and now imports both Put request types itself, so the natural home is a single `sendComment()` on the presenter. The dispatcher then just forwards the click, and the `CommentSendErrorHandler` import can go.

I prefer this over keeping the logic in the dispatcher and only fixing references. Left there, the presenter can't reload comments after a send without another callback round trip. The `when` over `StreamItem.Type` would also stay duplicated away from the code that owns the entity.

The behaviour `sendComment()` must keep is the empty-text check that sends nothing, and clearing the input before the request is made. It also has to choose the request body from the entity type for both `MESSAGE` and `SOCIAL_UPDATE`, and track the subscription so it is disposed with the screen. Errors must still reach the user. Whether that goes through the same handler or a new path inside the presenter still needs a look, and I shouldn't lose whatever the 5 selected. The presenter also gains an `isAttached` flag for paused results, which probably matters if a send completes while the screen is in the background.

For tests, each dispatcher branch should invoke the renamed member on its target, and branch 19 should call `sendComment()` exactly once. On the presenter side, tests should cover these cases: empty text issues no request and leaves the input alone. Non-empty text clears the input and puts the message or social-update request with the right entity id and text. A success triggers a comment reload, and a failure still surfaces an error.